The callbacks on the CrispBus listener have names that say nothing about the events they carry. Several reuse Fragment lifecycle names (onPause, onStart, onStop, onResume), others are generic (onFlag, onBooleanFlag, onStringPair, onEnd, onTyping), and the message-removal announcement arrives through onMessageAdded. Anyone implementing the listener, as ComposeFragment, HeaderFragment and ChatWebViewFragment do, has to trace the dispatch code to learn what each callback means, and parameter names disagree between implementers. I want every callback and bus notifier named for the event it carries, with matching parameter names, and no change in behaviour.

ComposeFragment holds an anonymous CrispBus.Listener that overrides every callback. Most of them are empty, but a few do real work. onFlag and onBooleanFlag flip the smiley and feedback buttons unless their boolean is true. onChatEvent inserts the event's text, padded with a space on each side, at the cursor or over the selection. onEnd shows ERROR_RETRY. onTyping focuses the input field. onMessageAdded posts to the main thread and touches the CacheStore. The smiley and feedback click handlers call notifyFlag(true) and notifyBooleanFlag(true) on the bus. None of these names tells me what the event is. I have to read CrispBus to find out that the "added" callback is how removals are announced, and a comment there admits exactly that.

The root problem is that the listener interface was named around argument shapes and vague verbs rather than around meaning. The parameter names show the drift. ComposeFragment calls the onStringPair arguments contactId and contactValue, while ChatWebViewFragment calls them websiteId and sessionId, and the event is really a title and a URL for opening a web view. onFlag's boolean is called isSelected here and success elsewhere, but from the click handlers it actually means "this came from the button itself".

I am renaming in place rather than adding well-named callbacks next to the old ones. Keeping both sets would double an interface that every fragment already has to implement in full, and the vague names would live on. The lifecycle-style names are the worst offenders. Inside an anonymous listener declared in a Fragment, a bare onPause() or onResume() refers to the listener's method, not the fragment's, which is an easy trap for the next reader. The new names are these:
- onCloseGallery, onDeclineNotifications, onCloseChannels, onCloseGame, onCloseWebView
- onMessagesRead, onScrollToMessage, onOpenHelpdesk, onAcceptNotifications, onOpenWebView
- onSessionPurged, onMessageRemoved, onOpenGame, onToggleMedia, onSmileySelected
- onAnimationFailed, onToggleFeedback, onScrollToBottom

Each handler body stays exactly as it is. Only the parameter names follow the new meaning, so isSelected becomes fromButton and event becomes smiley.

The edge I care about most is the echo suppression on the two toggles. A click forwards notifyToggleMedia(true) or notifyToggleFeedback(true), and the listener returns early when fromButton is true. That way a fragment's own click does not flip its button a second time, while a bus-originated false still does. The early return must keep testing the same boolean. The existing comments still talk about selection and deselection; I leave them but they could be clearer later.

This rename touches every implementer and CrispBus itself. HeaderFragment and ChatWebViewFragment need the new overrides, and their back handlers must call notifyCloseWebView instead of notifyResume. In CrispBus, the removal of message -10002 should go through dispatchMessageRemoved. The session purge path should dispatch onSessionPurged in all three branches, instead of refreshing operators. dispatchMessageIds becomes dispatchMessagesRead. The sweep that used to call dispatchMessageRemoved and dispatchMessageDeleted for sent and received messages probably needs its own report methods, so that onMessageRemoved stops firing for sends. I still need to check the remaining listeners and anything that calls the old notifiers.

A test should pin down the following. Clicking the smiley or feedback button sends the toggle with true and leaves the button state alone. A toggle with false from the bus flips the button. A selected smiley is inserted with surrounding spaces over the current selection. A purge with no website set reaches listeners as onSessionPurged. Removing the placeholder message reaches onMessageRemoved and not an "added" path. Beyond that, a full build is the main check that no implementer was missed.